Opening a location on the map is inconsistent across screens. The helper lives in a `navigation` package, and callers reach it through three different method names: `openMap`, `navigateTo` and `navigateToLocation`. Every screen that shows an address should use one entry point in the map package, so the behaviour stays uniform and easier to maintain.

Right now this activity imports `navigation.MapNavigator`. Its `onLocationClicked` callback receives longitude first, then swaps the arguments and calls `openMap` with latitude first. Other screens call the same helper as `navigateTo` or `navigateToLocation`. The fragments pass `latitude, longitude`. `PersonToShopActivity`, `PreferentialActivitiesDetailsActivity` and `CarDetailsActivity` pass `lat, lon` from their beans. The helper is moving to the `map` package under a single name, `navigate`. I'm converging on that one name and not keeping `openMap` as an alias, so the API has no parallel variants left.

In this file only the import and the call site change. The latitude-first order, and the comment explaining the swap, have to stay exactly as they are. Every other caller of the old names and the old package must be updated too, probably including files I haven't opened yet, or the build breaks. A test should check that `navigate` receives latitude before longitude when the adapter reports longitude first.